The entity and biome registrations in the mod's ModElement classes each wrap their deferred-construction lambda in an explicit cast to the Supplier type. That clutters every registration and keeps otherwise unneeded imports around. The registrations should read as plain lambdas and still register the same entries with the same ids, names and tracker settings.

In EntityCrystalBall.initElements, the lambda that builds the entry through EntityEntryBuilder, with id "crystalball", ENTITYID and tracker(32, 3, true), is cast to Supplier<EntityEntry> before going into elements.entities. The cast appears to exist only to name the target type, and the element lists probably already declare their element type as a Supplier. If so, the compiler infers the lambda's functional interface from the add parameter, and the cast adds nothing. I will drop the cast and leave the builder chain exactly as it is. The Supplier and EntityEntry imports then become unused in this file, so they go too, assuming nothing else in the class still uses them.

The same cast appears in EntityAerus, EntityIcyCreeper and EntityFyrela, and the Supplier<Biome> cast appears in BiomeSalar, BiomeTundra and BiomeVolcanicOcean, so I will change all of them together. Before committing I still need to check how ElementsKailandMod declares entities and biomes. A raw or wildcard type there would break inference. Behaviour is unchanged, so a clean compile plus a check that every entity and biome still registers under its id is enough to verify it.